The particle's light method returns a bare magic number, 15728880, to force full brightness. That number is opaque and has to be explained by a comment. The particle should get its full-bright value from the game's own lighting definition, with no visible change in how it looks.

Right now `m_6355_` in PhisisicParticle returns the literal 15728880. That is the packed light value for maximum sky and block light, so the particle ignores surrounding light. It works, but a reader only learns this from the comment, and the value is duplicated instead of pointing at the place where the engine defines it. `LightTexture` already has a full-bright constant, `f_173040_`. I'll import `net.minecraft.client.renderer.LightTexture` and return that field. The field name is unclear, so the existing comment still earns its place. Before I rely on it, I need to check that the field really holds the same packed value.

The alternative would be a private constant in this class, but that just gives the magic number a name and keeps the duplication. Rendering shouldn't change at all. A quick check is that a spawned particle still looks fully lit in a dark area. I'd also like a simple assertion that the method's return value equals 15728880. Other particle classes probably use the same literal and are worth a look.